FirstActivity has accumulated small readability problems. The due-date buttons add raw millisecond literals to push a goal back a day or an hour, and rely on comments to explain what the numbers mean. The grid selector is built from a bare 0 instead of a named transparent color. Resetting completion casts 0 to long. The back-key handler sets a local flag that is always true before returning it. onResume has odd indentation and a one-off local for a window flag. Clean all of this up so the code reads plainly, without changing any behaviour.

I want FirstActivity to say what it means without changing what it does. The addday and addhour listeners shift the due date by 86400000 and 3600000 milliseconds. Each has a comment doing the arithmetic, which tells me the numbers don't explain themselves. Android's DateUtils already names these spans as DAY_IN_MILLIS and HOUR_IN_MILLIS. Using them lets me drop the arithmetic comments and keep only the part about saving right away and leaving a goal with no due date alone. The null-return guard, the save, the toast and the label reformatting stay exactly as they are.

One thing to note is that a day here means a fixed 24 hours, not a calendar day. Across a daylight-saving change the wall-clock time will move by an hour. That is true today and stays true, because DAY_IN_MILLIS has the same value. Switching to Calendar arithmetic would change behaviour, which is not the point of this cleanup.

The grid selector is created with new ColorDrawable(0). The comment just above says it is meant to be transparent, so Color.TRANSPARENT, which is also 0, states the intent directly. That needs the android.graphics.Color import, and the DateUtils constants need android.text.format.DateUtils.

In the checkbox paths, t.setCompleted((long) 0) becomes t.setCompleted(0L). The cast exists because the parameter is presumably a boxed Long. A long literal autoboxes the same way, so overload resolution does not change, though it would be worth a quick look at the setter's signature to be sure.

In onResume, the FLAG_ALT_FOCUSABLE_IM value sits in a local called flag with misaligned indentation and trailing whitespace. I can pass the constant straight to getWindow().addFlags. Every other line there stays put. showalldata still runs first, isgoadd is still reset, and super.onResume is still called last.

onKeyDown declares a boolean flag as false, sets it to true at the start of the KEYCODE_BACK branch and returns it at the end of that branch. Nothing in between reassigns it, so the branch always returns true, and the existing comment says that is the intent. It is worth reading the middle of the branch before relying on that. Any early return in there returns its own value and does not touch flag, and I need to confirm nothing I can't see assigns it. Then I replace the return with a literal true and delete the variable. Non-back keys still go to super.onKeyDown.

Platform constants, not extracted constants, fit here because every value already has a platform name. A test could check that the add-day and add-hour actions move a set due date by exactly one day and one hour in milliseconds. It should also confirm that a null due date stays null and nothing is saved. On the back key it should confirm onKeyDown returns true whether or not the detail panel rl is visible, and that unchecking a completed goal still stores a completion of zero.